Across the view contracts, the accessor named getUserId does not say whose id it returns, and it sits next to getTargetId and getUserName. Each view should expose this value under a name that clearly means the current user's id. No behaviour should change.

Several view interfaces (PaymentView, ChatHistoryView, ChatHistoryView2, PersonalInfoView, ReportView) declare getUserId, and presenters read it for fields like "uid", "id", "optId" and "msg". The bare name is ambiguous beside the peer and target accessors. I could add doc comments instead, but the call sites in presenters would still read unclearly. So I'm renaming to getCurrentUserId. The interfaces are shared, so every implementer and every presenter call has to move at once, or it won't compile. ReportView's variant returns RequestBody, and FeedbackActivity's override changes with it.

In ChatRoomActivity, the method returns mMsgEditText's text, and sendMessage passes that into MessageEvent as the user id. That is odd and still needs a separate look. This rename only updates both the override and that call. I need to check that no other callers of the old name remain. A test should confirm the values sent to the event and to the request maps are identical before and after.